The avatar loading in SignInShareActivity calls Glide through opaque single-letter methods (K0, y0, H0, t) that nobody can read or keep working against Glide's public API. It should use the normal named Glide calls. The same circular crop, placeholder, memory caching and no-animation behaviour must stay.

SignInShareActivity loads the network avatar in two places: once into headPortrait and once into taskHeadPortrait. Both chains call K0 with a GlideCircleTransform, y0 with the view's current drawable, H0(false) and t() before into(). These names mean nothing to a reader. The same chains in BuyVipActivity, CashWithdrawalActivity and the adapters are moving to named calls, and this file should match them. Going by the arguments and the matching edits elsewhere, K0 maps to transform, y0 to placeholder taking a Drawable, H0(false) to skipMemoryCache(false), and t() to dontAnimate.

I'll swap each call in place and keep the argument values and call order. Reusing the current drawable as the placeholder stays, so the old avatar remains visible while the new one loads. The local-resource branch that uses Field reflection is left alone. A test should check that both image views still get a circular avatar, show the previous drawable while loading, and do not fade in.